The nav-graph helpers `composeModal` and `composable` take a `NavigationDestination` object through a parameter named `route`. That reads like the plain string route used by the navigation library. The parameter should be called `destination`, and every call site, including the trip planner graph, should use that name.

In `tripPlannerNavGraph`, four screens are registered by passing a `NavigationDestination` as the named argument `route`: the trip list, add and auth modals through `composeModal`, and the `MainScreen.TripPlanner` web view through `composable`. Calling that argument `route` is misleading. For `composable` in particular, it probably invites confusion with the library overload that takes a `String` route. Renaming the parameter to `destination` states what is actually passed and keeps the two overloads clearly apart.

Because the callers use named arguments, renaming the parameter in the helper definitions breaks every call site until each one switches from `route =` to `destination =`. Other nav graphs that call these helpers probably need the same update, and I still need to check them. Nothing else changes here: each destination keeps its content lambda, and the auth modal still receives its `NavBackStackEntry` parameter. The real check is that the project compiles and that the list, add, auth and trip planner screens still open from their destinations.